Several UI test classes each carry their own helper for finding a button by its label in a dialog and clicking it: BuildActionsTest, ProjectCreationWizardTest and ActiveProjectActionsTest. The copies behave slightly differently. Some strip mnemonic ampersands and some do not, and some set the selection and some do not. Dialog-driving tests should share one consistent way of clicking a button, so they stay uniform and easier to maintain.

BuildActionsTest has a static press(Control, String) that walks the tree and compares the button text exactly, without stripping "&". When it matches, it sets the selection to true and fires SWT.Selection with a null event. ProjectCreationWizardTest has its own generic find(Composite, Class, String), which does strip "&", and a press that fires Selection with a new Event but never sets the selection. ActiveProjectActionsTest mixes clicking into its text-collecting walk. I plan to move find into the shared Fixture class and add a Fixture.press(Composite, String) there that finds the button, sets the selection (so check boxes get ticked too) and notifies Selection with a fresh Event. Using a real Event rather than null is probably the more robust choice for listeners that read the event.

In BuildActionsTest the call site becomes Fixture.press(Fixture.dialog(), b), and the local helper goes away. So do the imports it alone needed: SWT, Button and Control. Composite is still imported. One edge case is that the shared press gets no null check. If the label is missing, the test hits a NullPointerException instead of silently returning false. I think that is the better failure for a test. The save-dialog test should still see the dialog and dismiss it with the given buttons, defaulting to "Cancel".